The answer-feed adapter and the state it shares with the main activity are hard to read because many names say something other than what the code does. A method called "remove" removes nothing. A counter called "tickets" is really a streak of right answers. A flag called "ads ready" actually means the current page has been answered. Parameters called "videoId" or "tag" actually carry a question type. Drawables called "left" are placed on the right. Please rename these so each name matches its meaning, and keep behaviour exactly as it is, so that future fixes to the quiz and reward flow are less error-prone.

The adapter marks answers by putting a drawable in the right-hand compound slot, via setCompoundDrawables with null for every slot except the right. frame_answer_03 is the right-answer mark and frame_answer_02 is the wrong-answer mark. Yet the locals are called drawLeft3 and drawLeft2, which tells a reader both the wrong side and nothing about their meaning. The same two snippets repeat in onBindViewHolder and in both click handlers. I'll name them rightMark and wrongMark everywhere so they all read the same.

removeByType has a doc comment that already starts with "Despite the name, nothing is dropped". It keeps other types in their order at the front and moves the given type to the end, with answerState and answerOrder reset to 0. When a comment has to apologise for a name, the name should change. I'll rename the method to moveTypeToEnd and trim that opening clause from the comment. The fragment's onPageSelected calls it and must follow. Next to that call, QuizManager.getAnswerRate returns the wrong share as a percent, and its parameter is named videoId even though callers pass question.type. I'll call it getWrongRate with a type parameter. recordRightAnswer and recordWrongAnswer get the same parameter fix, and their locals find and vi become found and record. On the adapter side, onCorrectAnswer and onWrongAnswer take a "tag" that is really the question type, so that becomes type as well.

The MainActivity fields are the riskiest part because several classes touch them. pendingTickets goes up on a right answer and is set to 0 on a wrong one, and the comment already calls it a streak, so it becomes rightStreak. adsReady is set true on any answer and cleared in onPageSelected only for unanswered pages. The fragment reads it to refuse a drag with "请先答题", so it really means pageAnswered. roundClicks only increases on right answers and drives the every-fifth check in showRewardAd, so it becomes rightAnswerCount. rewardShown is the flag that canScrollVertically reads to lock swiping, so it becomes swipeLocked.

While I'm in MainActivity, some other names are off too. launchCount is documented as counting taps on "只领". showNoticeDialog opens a WeixinLoginDialog. setFollowUpId receives a taskId. Those become bigOnlyTapCount, showWeixinLoginDialog and setTaskId, and the dialog class has to follow. In the reward callback, the onReward parameters source, adType and amount become positionName, rewardType and ecpm. The third value is cast to int and passed to AdBonusGate.updateProgress, and it is probably an eCPM rather than a payout.

I am deliberately not restructuring anything. The repeated drawable snippet could be pulled into a helper, and the two click handlers are near-duplicates. But folding them together would mix a behaviour-neutral rename with a logic change in the code that pays rewards. The ordering note, that showRewardAd must run after the right-answer counter is incremented, has to keep holding, and a pure rename guarantees that. Because every name changes at once, I still need to check the project for any other reads of the old fields and methods, such as other fragments, dialogs or preference helpers, since a missed one will not compile.

A test should pin down that behaviour is unchanged. For types [1,2,1] and type 1, moving to the end gives [2,1,1] with the moved items reset to state 0. The streak goes up on a right answer and returns to 0 on a wrong one. An ad is requested only when the right-answer count is a multiple of 5 and the switch is 1. The wrong rate gives 60 for 2 right and 3 wrong, and 0 for 2 right and 2 wrong.